MagicIndicator holds its navigator as a public field typed to a class from an unclear `unnamed` package, not a project type. Any navigator implementation should be accepted through a proper contract in the magicindicator package, and callers should not be able to write the field and skip setNavigator's detach/attach handling.

Right now MagicIndicator imports `unnamed.PagerNavigator`. Its `navigator` field is public, and getNavigator/setNavigator use that concrete type. setNavigator returns early when the same navigator is set again, and beyond that it presumably detaches the old navigator and adds the new one. A public field lets outside code swap the navigator without any of that bookkeeping. The dependency on an odd, out-of-place type also ties the indicator to one implementation.

I will type everything against the new IPagerNavigator interface in the `abs` package and make the field private, so setNavigator is the only way in. IPagerNavigator declares the scroll callbacks, onAttachedToIndicator/onDetachedFromIndicator and notifyDataSetChanged. CommonNavigator implements it. The rest of MagicIndicator, probably its scroll-forwarding methods and the body of setNavigator, needs checking so it calls only interface methods. I also need to check whether the navigator has to be a View before it is added. Every caller of the old type or the field must be updated too. Tests should pin three things: setting the same navigator twice is a no-op, and replacing one calls onDetachedFromIndicator on the old navigator and onAttachedToIndicator on the new one.